Several TelaOrcamento UI tests no longer match how the budget screen behaves. Dialogs that now appear go unanswered, so the tests stall or fail. These include the Propz and cashback questions when a product code is typed, the Linx discount screen, the savings screen and the goods-dispatch screen on save. The Re-Shop test should cover the member-customer campaign, and loading a customer with no balance or credit values should not break on empty amounts. Please bring the tests in line with the current flows so the suite reliably guards budget saving, lot entry and reopening.

Today `loteDoControladoInformadoNaTelaDeLotesComUmF2` types product 2001 with no answers queued. It fills the lot screen with quantity 21, based on a comment that amoxicillin comes in a box of 21, and then checks that 21 was stored. The screen now asks the Propz question and the cashback question when that code is entered, and the test never answers them. I answer Propz with "Não" and cashback with `NO_OPTION`. The item is sold with quantity 1, so the lot quantity should match it. I drop the box-of-21 assumption and enter and assert 1 on the stored lot row.

The Re-Shop test currently sells the generic 1002 through the "Genericos 15%" campaign. On save it names an anonymous buyer "MARIA" in `TelaNomePDV` and expects a total of "5,10". I want it to cover the loyalty path: a registered member getting the "Fidelidade 10%" discount of type 99. So I select the customer first through `doAtualizaClienteOrcamento(ApoioTelasOrcamento.CLIENTE)`. I dismiss `TelaMensagemCliente`, cancel the "Open CashBack" question and close `TelaSaldoOpencashback`. Then I type 1001 and answer Propz. Because a customer is attached, the save no longer asks for a name. Instead it passes through `TelaParcelamentoConvenio` ("Sair sem parcelar"), the CRM Bonus PIN screen, `TelaEconomia` and now `FrmDespachoMercadorias`, which I cancel. Reopening the budget by its code reloads the customer, so the Open CashBack question and the balance screen come up again and need answers there too. The asserts then expect product 1001, discount type 99 still in place after reopening, and a total of "9,00".

The merge test at the end already handles convenio installments and CRM Bonus. Its save now also shows the Linx platform discount window and the savings screen. I close the Linx window with `dispose()` rather than clicking a button, because all the test needs is for it to go away. I confirm `TelaEconomia` as the other test does. This brings in the import for `FrmPlataformaLinxDescontos`.

Order matters here. The `executar` helper probably matches expected dialogs in sequence, so a dialog that is missing or out of order would hang or fail the test. I list the screens in the order the save flow raises them. I considered making the helper skip unknown dialogs. I reject that because it would hide real changes to the flow, and these tests exist to catch them.

Selecting a customer is the other part. `ClienteOrcamento` leaves `vlrSaldo` and `vlrCred` null unless something fills them. The cashback and balance screens, or the totals, probably do arithmetic or formatting on these values. For a customer with no recorded balance or credit that would probably fail on a null. Defaulting both fields to `BigDecimal.ZERO` makes "no balance" mean zero. That is the natural meaning, and it saves guarding every caller. Other BigDecimal fields such as `vlrDeb` and `vlrMinParcela` stay as they are. Whether they need the same treatment still needs a look, but nothing here depends on them.

The tests should pin down three things. The lot saved matches the sold quantity. A member customer keeps the type-99 Re-Shop discount and the correct total after the budget is reopened by code. Merging budgets still completes through the full current sequence of save dialogs.